The Kuaishou rewarded-video load callback and its adapter are hard to maintain because their static helpers have unreadable names made of symbol characters. Nobody can tell from a call site whether a helper fetches the adapter, reads a listener, reports a failure or builds a bidding result. The native adapter has the same problem with the helper that returns how many ads a request asks for. Every helper should have a descriptive name, so the load, bidding and failure flows read plainly. Behaviour must stay exactly as it is, including every guard check.

The anonymous listener in KSATRewardedVideoAdapter$4 handles three things: a load error, onRewardVideoAdLoad and onRewardVideoResult. On load it keeps the first ad in the list, or null, in adapter.g. If that field reads back null, it reports a load failure with an empty error code and a message taken from the short table. If the h flag is set, it builds a KSATBiddingNotice and an RMB_CENT bidding result and passes them to the bidding listener. Otherwise, when a load listener exists, it fires onAdCacheLoaded with an empty BaseAd array. Every step goes through a public static helper, and each helper acts only when its bridge guard() returns the expected sign.

The problem is that none of these helpers has a readable name. A line such as a call to _ۤ۟ۦ on the result of _ۡ۠۠ۥ tells a reader nothing. On the adapter side, KSATRewardedVideoAdapter exposes mLoadListener through a static method named ۥ۠, and KSATAdapter exposes mRequestNum through _۠ۨۦۧ. I want to give each one a name that states its role: getAdapter, getRewardVideoAd, isClientBidding, getBiddingListener, notifyLoadFail, notifyBiddingResult, createBiddingResult, getCurrency, getEncodedTable, notifyCacheLoaded and notifyDataLoaded. The adapter accessor becomes getLoadListener, and the native one becomes getRequestNum.

One subtlety is that four helpers in the listener all return the same adapter load listener: the ones I am naming getResultListener, getDataLoadedListener, getCacheLoadedListener and getLoadListener. It is tempting to merge them into one. However, their guards differ. Two use AdxSceneBridge, one PangleMapBridge and one DirectlyDecodeBridge, and a null return matters at the call sites. Merging them would change behaviour whenever the guards disagree. So I keep them separate and name each after the call site that uses it. I also leave every guard comparison untouched, including that createBiddingResult needs a strictly negative value while getEncodedTable accepts zero or more.

I am not touching the encoded failure message. The call to PangleJsonHelper.decode with its offset, length and key stays as it is, and only the accessor for the table gets a name. The listener's new static getLoadListener shares its name with the adapter's static accessor, but they live in different classes and the listener always calls the adapter's version qualified by class, so they do not clash.

Beyond the listener, the rename of the adapter's accessor and of KSATAdapter's helper means their callers must follow. KSATAdapter$1 calls the request-count helper, passing the adapter itself, and falls back to 0 when its guard fails. That call needs the new name, with its argument and guard unchanged. Both accessors are package-private statics, so I still need to search the package for any other references to the old names before I consider the rename complete.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A null or empty list must still report a load failure with an empty code. With h set and a bidding listener present, onC2SBiddingResultWithCache must be called with a null BaseAd. With h set but no bidding listener, nothing is reported. Outside bidding, onAdCacheLoaded must receive an empty array only when a load listener exists. onRewardVideoResult must fire onAdDataLoaded only when a listener exists. For the native adapter, the request count should come through unchanged.